PurpInfo and similar DTOs still use the in-house json/serialization FormField and JsonName annotations. Other DTOs are being moved onto Gson. PurpInfo should use Gson's standard annotations instead, so it serializes the same way and keeps the existing wire keys tabEnt, catDesc and userCode.

PurpInfo marks its three String fields, tabEnt, catDesc and userCode, with FormField to include them and with JsonName to give each its JSON key. The key matches the field name in every case. Other DTOs across the palpay, qr and iburaqRegistration packages use the same pair from either a json or a serialization package, and they are all moving to Gson. This class has to follow, or it depends on a library the rest are leaving.

Gson's Expose and SerializedName line up one-to-one with FormField and JsonName, so I swap each pair and keep the names unchanged. Expose matters only if the Gson instance uses excludeFieldsWithoutExposeAnnotation, and I still need to check how that is configured. No getter, setter or toString changes. A test should round-trip a PurpInfo through Gson and confirm the keys, including null fields staying null.